The live-session comment tests repeat themselves. The check that a refused comment (the session is gone) closes the progress dialog, shows "发表失败!" and lists nothing lives in its own test, which logs in, opens the live detail screen and waits for the replies all over again. The refusal case should instead follow the successful comment on the same screen. That way one test covers both outcomes of the reply flow, and we can see that a refusal after a success leaves the list alone. The video-comment and tools network-error tests want the same treatment.

Right now the test that posts "好球！" on live 3 stops once it has checked the stored comment's content and user id. A separate test, liveSessionCommentRefused, logs in as liming again, builds RealTimeVideoDetailActivity with liveId 3 and waits for the reply list to reach 10. It then removes the live item from the store, types a comment and taps reply_btn. It waits for the "发表失败!" toast, then asserts that detail.progressDialog is null and the adapter count is still 10. Everything before the store removal repeats setup the earlier test already has.

I'll add the refusal steps to the end of the posting test and delete the standalone one. The scenario then runs on a screen that has just accepted a comment, which is the more telling case: a failed post must not add a row or leave the dialog open, even after a successful post. The fixed count of 10 can't carry over, because the list may hold a different number of rows after the first post. So I read replies.getAdapter().getCount() just before the failing attempt and compare against that. I use different text, "再来！", so the two attempts are easy to tell apart.

The test still has to wait on the toast rather than assert right after the click, since the post finishes asynchronously. It then checks that the dialog is null and the count is unchanged. The same folding applies elsewhere. In VideoJobsTest the j8 refusal joins the successful video comment, using the same captured count and reopening the reply box with reply_btn_main. In DocsJobsTest the leave-then-fail case moves inside toolsNetworkError's unreachable-port block, with ShadowAlertDialog reset first so the earlier "网络异常" dialog doesn't count.